Account-related values are currently read and written through a general settings helper: the user id, the visitor id fallback, the sign-up calendar sync choice, the WeChat silent-auth flag, night mode and the home guide mask. Call sites in the video introduction fragment, lectures list, chat adapters, order and download code now need to go through the account utility class instead. Account state should then have one consistent entry point across the app, and behaviour should stay exactly as it is today.

In this fragment the sign-up path reads `AppSettings.getSignUpCourseSyncCalendar(activity)` twice. If the value is 0, it shows the share dialog and returns. If the value is 1, it parses the begin and end times and adds a calendar event. Any other non-zero value skips the calendar but still marks the course as signed up. The cancel path reads the same setting and removes the event by lesson name and link only when the value is 1. None of this logic changes. The only edit is that `AppSettings` becomes `AccountUtils`: the import and the three call sites. I prefer a mechanical rename over adding a local wrapper or caching the value in a field. Re-reading the setting each time keeps the current behaviour when the user changes it between actions. It also matches how `LecturesListActivity` reads it locally and how it is used elsewhere.

The same swap is needed across the other callers: `getUserId`, `getUserIdOrVisitId`, `setAuthByWx`, `isNightMode` and `setHomeLearnGuideMask`. Kotlin and Java files both need it, and so does the KDoc in `DayNightModel` that names the class. I still need to check that `AccountUtils` exposes every one of these methods with the same signatures and the same storage keys. Otherwise saved preferences would silently fall back to defaults. A test should pin that sync values 0, 1 and 2 keep producing the dialog, the calendar insert, and the calendar skip respectively. It should also confirm that cancelling removes the event only for 1.